WebActivity cannot be opened through ARouter because no route is registered for it, so navigating to it by path does not resolve. It needs to be reachable by a stable route path such as "/web/WebActivity", the same way other screens are.

WebActivity already imports ARouter's launcher and probably uses it to navigate elsewhere, but the class has no @Route annotation. ARouter's compiler only generates route table entries for annotated classes, so any ARouter.getInstance().build(...) call aimed at this screen finds nothing. The fix is to add @Route(path = "/web/WebActivity") to the class and import the annotation. I'm choosing the "/web" group so it sits with ThirdPartyWebActivity, which gets "/web/ThirdPartyWebActivity" in the same sweep. The other option, launching it with an explicit Intent, would tie callers to this module's class and defeat the routing setup.

Callers that build this path still need a look to confirm the strings match exactly, case included. I also need to check that WebActivity's module runs the ARouter annotation processor and sets a module name, or no route is generated. The path must stay unique across modules. A test should navigate to "/web/WebActivity" and confirm this activity starts.